The generated selection objects for our GraphQL operations attach child selections by assigning directly to single-letter builder properties. Field builders use `f = ...` and fragment builders use `d = ...`. These properties are not the names that the GraphQL builder API publicly supports for this job. As a result, the selection code breaks or goes fragile whenever the library is upgraded. Every CompiledField and CompiledFragment that carries nested selections should attach them through the builder's documented `selections(...)` call. The wanted result is selection sets that are structurally unchanged, so response parsing keeps working exactly as before.

In this selections object, each composite field (amount, amountFee, amountWithdrawn, avgExchangeRate, receiverAddress, errors) attaches its nested list with `.apply { f = __x }`. The two inline fragments, on ExchangeCoinWithdrawal and on OperationError, attach theirs with `.apply { d = __x }`. Those short property names are unclear and are not a supported way to set child selections. The builder offers `selections(...)`, which takes the same list. Switching to it keeps the selection data identical and only changes how it reaches the builder.

I prefer rewriting each call site to `.apply { selections(__x) }` over keeping the property assignments under different names. That way `CompiledField.Builder` and `CompiledFragment.Builder` are used the same way everywhere. Scalar fields such as dateCreated and emailConfirmed have no nested selections, and I leave them alone. The `__typename` handling and the nullability of the root field don't change either. The comments here say that callers must handle a null payload plus the two typed branches, and that promise still holds because none of the types or type conditions change.

The same pattern exists in sibling files. ApproveExchangeCoinWithdrawalByEmailMutationSelections has the same shape. CreatePriceAlertMutationSelections uses named-argument builders and has one extra level at `__createPriceAlert`. Those need the identical edit, or the codebase ends up with two styles. I should grep for any remaining `f =` or `d =` inside builder `apply` blocks so nothing is missed. A useful test parses a sample response for each branch of this mutation: an ExchangeCoinWithdrawal payload with nested Coin and ExchangePrice objects, an OperationError payload with its errors list, and a null payload. Each case should deserialize the same as before. Ideally the test also compares the built selection trees against the expected field names and type conditions.